The search results list shows stale state after switching out of select mode. Once a folder row has been shown in select mode, its more button keeps the select-mode icon, and in select mode tapping a folder row or its title still opens the folder because the click listeners were never cleared. The scan row keeps the select-mode title, and its three actions stay hidden after leaving select mode. A query containing curly braces can also break or mismatch the highlighting of matches. Recycled rows should always reflect the current mode, and queries should match literally.

In ItemSearchAdapter, ViewHolderFolder and ScanViewHolder both branch on selectMode when bound, but each branch only sets what it cares about. In select mode the folder holder sets the more button to the select-mode resource 2131231289. The normal branch then attaches click listeners to containerFolder and tvItemFolderTitle, but it never puts the original icon back. Nothing clears those listeners when selectMode is true either. Because RecyclerView reuses holders, a holder first bound outside select mode carries its navigation listeners into select mode. A holder bound in select mode carries the wrong icon back into normal mode. ScanViewHolder works the same way: select mode replaces the title with 2131886452 and hides firstActionView, secondActionView and scanActionView, and the normal branch only attaches listeners. So after one select-mode pass the title stays changed and the actions stay hidden.

The fix is to make each branch set every piece of state the other branch touches. For the icon I'd rather not hardcode a resource id for the normal more icon, since it is unclear which one the layout uses. I'll capture the drawable from ibItemFolderMore in the constructor, right after ButterKnife.bind, and restore it with setImageDrawable. The constructor runs before any bind, so what I capture is the layout's default. For the scan title I do the same thing: keep titleText's initial text as the default title and set it again in the normal branch. In select mode I null out the click listeners on containerFolder and tvItemFolderTitle so taps don't navigate. In normal mode I make the three action views VISIBLE again before wiring their listeners.

One thing to check is that sharing the captured Drawable instance is harmless. It is the same object the ImageButton already held, and nothing probably mutates it. Nulling a click listener also leaves the view clickable, so a tap still shows press feedback but does nothing. That seems fine, but it's worth confirming that select-mode selection isn't handled through those same views somewhere else. If it is, nulling them would break selection.

Separately, the regex escape of the query covers []()|+?^$\ . and * but not { or }. A query like "a{2}" becomes a quantifier instead of literal text, and a lone "{" can throw a PatternSyntaxException. The try block catches that, but highlighting is silently lost. Adding {} to the character class fixes it. Pattern.quote would be the cleaner choice, but the surrounding pattern building may depend on the escaped form, so I'll keep the existing approach.

Tests should bind the same holder in normal mode, then select mode, then normal mode. They should assert that the more icon returns to the original drawable, that the folder container and title have no click listener in select mode, and that the scan title and all three actions are restored afterwards. For the query, a search for "{" or "a{2}" should highlight the literal text without an exception.